Two account flows fail quietly or crash on bad input. In the third-party login token handling, a response missing a field such as the access token or openid is only logged, so the waiting screen never gets a result and hangs. In the change-password and verify-code flows, a verification code that is not a plain integer crashes the app. Failed token parsing should report an "unknown error" to whoever is listening, and a malformed code should show a short "wrong verification code" message and stop there.

In the token callback, the JSON is parsed with getString for "access_token" and "openid". getString throws when a key is missing, and the catch block only calls printStackTrace, so neither loginResultLiveData nor accountErrorLiveData is posted. Whatever observes them waits forever. The existing comment there already notes this gap, and I'll update it to say that a failure is now posted. The observer to notify depends on loginType. I'll post an AccountErrorModel with "未知错误" to accountErrorLiveData when loginType is 2, and AccountResult.failure("", "未知错误") to loginResultLiveData when it is 0. Those seem to be the channels each flow already listens on, though I should confirm that against the success paths in the same block. Any other loginType stays as it is, logged only.

The change-password and verify-code paths both call Integer.parseInt(verifyCode) inline as an argument to the userApi call. Empty and null inputs are probably caught by the checks just above, which return early, but non-digit characters or a value too large for an int throw NumberFormatException and crash. I'll parse into a local first, catch NumberFormatException, show "验证码输入错误" through ToastUtil (the same toast mechanism these methods already use), and return before calling the API. I'd rather do that than validate the string with a regex, because parseInt itself then decides what is acceptable, overflow included.

Tests should cover a token JSON missing "openid" for loginType 0 and loginType 2, checking which LiveData receives the failure. They should also cover verify codes like "12a4" and "99999999999", checking that the toast appears and that no userApi call is made.